The image loader's sized variant of loadImage fails when it is called before the target view has been laid out, so width and height are both 0. Images in that situation should still load, at full size, instead of failing.

Right now the overload of loadImage that takes width and height always chains resize(width, height).centerCrop() onto the request. When a caller passes the view's measured size before layout, both values are 0. Picasso probably rejects a resize with no positive dimension, so the image never loads or the call throws. I only want to skip cropping when no size is known yet. If at least one dimension is positive, the request stays resized and center-cropped exactly as before. Negative values are not handled specially and still reach resize when the other dimension is positive.

I'd rather not make callers wait for layout or compute a fallback size at every call site. Guarding inside the loader covers all callers at once, and the request chain keeps a single shape via also. I'll add a short KDoc saying that a 0 x 0 size means full size. A test should check two things: a screen that loads through this overload before layout still shows its image, and positive sizes are still cropped.